Sharing a song from the song list hands other apps a bare file path as the stream. Receiving apps cannot open a raw path on current Android, so the share yields nothing usable. Sharing should give the chosen app the audio file's actual contents, readable through a grant. The playlist detail screen's share has the same problem.

Right now the ID_SHARE branch in SongFragment builds the stream with Uri.parse on getSongPath(). That produces a path-like Uri with no content scheme and no permission attached. A receiving app has no way to read it, and newer Android versions reject file Uris that cross app boundaries. The fix is to serve the file through a FileProvider under the authority "com.valmeren.mp3flashv2.provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent so the chooser passes read access on to the target.

I'm choosing FileProvider over a MediaStore lookup because we already hold the path, and a provider works even for files the media scanner hasn't indexed. The provider has to be declared in the manifest, with path config covering the music folders. That still needs checking, because getUriForFile throws for paths outside its roots. DetailPlayListFragment needs the identical change. A test should go past checking the Uri and read the bytes back through the content resolver. It should also assert that the grant flag is set.